The response and value holders carry placeholder field names that say nothing about their contents. RepMsg holds `strA` and `longA`, PropertyValue holds `valueA`, and PropertyRadio holds `valueA` as a long. Anyone reading the category helpers has to trace each caller to learn that `strA` is a response body or an error message and that `longA` is a category id. The fields should get names that describe what they hold. Behaviour must stay exactly the same: the same states, messages and ids are returned, and property joining works as before. The aim is only that the category, HTTP and purchase code reads plainly.

In CategoryUtils, the two helpers that join property values walk a property list. For each entry whose `getPropertyType()` equals "SINGLE_SELECT" (ignoring case) and whose PropertyValue is non-null with a non-empty `getValueA()`, they append that string and a space. `loadRootCategory` returns a RepMsg. On success it sets state 1 and puts the first child category's id into `setLongA`. If there is no response it sets 4097 and the bad-network text in `setStrA`. For any other status it copies the status and the server message into `setStrA`. When the stored root id is negative, it first calls `ServiceApi.getRootCategory` and reads the id back out of `getLongA`.

The trouble is naming, not logic. RepMsg is a grab-bag. HttpClient puts the response body in `strA`, while the category code puts human-readable error messages in the same field and ids in `longA`. I'll name them after what they carry: `text` for the string, because it covers both the body and the message, and `categoryId` for the long, because every caller I know of stores a category id there. PropertyValue's `valueA` is the plain-string form of a property value, so `value` fits. PropertyRadio's long becomes `propertyId`. I'm choosing a straight rename over splitting RepMsg into separate result types. A split would change call signatures across ServiceApi, HttpClient and PurchaseHelper for no behavioural gain. A rename keeps every state code and return path identical.

Callers that need updating include the getters and setters in ServiceApi (the JSON parse of the body, the root-category paths), HttpClient's `request`/`requestMsg` and its doc comment, PurchaseHelper's root lookup, and the CategoryUtils javadocs that mention `valueA` and `longA`. The tests also need updating, including the `property(...)` helper parameter. PayData appears to expose a `getStrA` that should become `getText` as well. PropertyValueDeserializer and `JsonUtils.fromJsonPropertyValue` probably call `setValueA` for the plain-string case, so I need to check them. Anything that sets or reads PropertyRadio's id in the UI still needs a look too.

One edge case I must watch is reflection. If Gson ever maps PropertyValue or PayData by field name rather than through the custom deserializers, renaming a field would silently change which JSON key fills it. I should confirm both go through their adapters. RepMsg's `toString` will now print `text=` and `categoryId=`, which only affects logs. PropertyValue's `getValue()` now shares a name with SelectProperty's `getValue()` in `vauleList`. They are different types, so there is no clash, but I need to read carefully where both appear. The misspelt `vauleList` stays as it is.

Tests should pin the unchanged behaviour under the new names. `joinPropertyValues` should include only SINGLE_SELECT entries, skip null or empty property values, and return "" for null input. `loadRootCategory` should return state 1 with `getCategoryId()` equal to the first child's id, and UserManager should hold the same id. `fromJsonPropertyValue` on a bare string should fill `getValue()`, and `fromJsonPayData` on a bare string should fill `getText()`.